The video player view stores the realm and type identifiers passed to setVideoInfo under generic fields called extraInfo1 and extraInfo2. You have to read the setVideoInfo doc comment to learn what they hold, and that makes the behaviour-saving call hard to check. Please give these fields names that say what they carry, so the code reads on its own. Playback recording must work exactly as it does now.

Today setVideoInfo takes realmId and typeId and copies them into extraInfo1 and extraInfo2. Those values then go as the seventh and eighth arguments to UploadRepository.saveUserBehavior when playback is recorded. The only thing tying the generic names to their meaning is a sentence in the setVideoInfo Javadoc. That is fragile. Someone reading the saveUserBehavior call has no quick way to tell whether the two extras are in the right order. I'll rename the fields to realmId and typeId, matching the parameter names. The assignments then need `this.` to tell field from parameter, and I'll drop the Javadoc sentence because it no longer explains anything. I'm keeping the "Start as empty strings, but setVideoInfo may overwrite them with null" note, since it is still true.

The other option would be to keep the field names and add comments. That leaves the same mapping for readers to work out, so renaming is better. This is a pure rename: initial values, argument order and the null-overwrite behaviour all stay the same. The fields are private, so nothing outside this class should break. Still, I should search for any other uses of extraInfo1 and extraInfo2 in the class before finishing. A test could check that the realmId and typeId given to setVideoInfo reach saveUserBehavior in that order when a recorded video completes.